The data-binding classes for the app's layouts, including the settings screen binding that embeds the mini player, are built on helper types and methods with names that say nothing, such as f_2, v_2, W, Q, U, T, R, X and a field h. That makes them hard to read, review or test. The same lifecycle calls spread across every binding class. We want them to use descriptive names for binding, invalidation, pending-state checks, included-layout wiring and the containing-binding link. Behaviour must not change, so that tests can inflate each layout and check its binding by readable names.

Today MainSettingsBinding sets up a static included-layouts descriptor of type v_2 with size 5. It registers the mini_player include at index 0 through O(...), with the included view at slot 1. The constructor maps views through W(_root, 5, includedLayouts, viewIndexById) and casts slots 1 through 4. It sets the included binding's h field to this, tags the root with R.id.dataBinding and calls U(). Q clears the dirty flags and runs R on the mini player. U sets bit 2, invalidates the mini player and then calls X. T reports pending work if either this binding or the mini player is dirty. The names give no hint of what each one does. From how each is used, and from the comments, they map to executeBindings, invalidateAll, hasPendingBindings, executePendingBindings, requestRebind, mapBindings, setIncludes and containingBinding. The types map to IncludedLayouts and DataBinder.

I could leave the code as it is and explain it with comments, and some comments already do that. But the other binding classes, PolicyBinding, LanguageListBinding, ProgressRecyclerBinding and RingtoneOptionsBinding, use the same calls. A rename is the only way to make all of them readable at once. So the base types in the databinding and includes packages probably get renamed too, along with every override in every binding class. Any call sites elsewhere, such as the BindingUtils inflate path, still need a look so that nothing still uses the old names. This is a pure rename. The flag values, slot counts, cast positions and the order of calls all stay the same.

Edge cases are mostly about keeping things the same. This class's invalidateAll must still set bit 2 rather than 1. It must invalidate the included binding before requesting a rebind. hasPendingBindings must still count pending work in the mini player. The containing-binding link has to be set before invalidateAll runs in the constructor. If any override keeps an old name after the base method is renamed, the compiler catches it with @Override. So the risk is small, as long as every subclass is renamed together.

A test should inflate each layout through BindingUtils and idle the main looper. It should then assert that hasPendingBindings is false, which shows executeBindings cleared both the outer and the included flags. It should check that the root's R.id.dataBinding tag is the binding itself, and that each layout produces the expected binding class. For the bindings with ids, the view ids of the mapped fields should be checked too.